When the app refreshes a project's data from the server, objects the user has favorited lose their star. Analyses, KPIs, maps and dashboards should show as favorites exactly when they appear in the server's favorites list, as they do after Discover's load.

In the refresh task, once the favorites list arrives, the code calls updateFavorites() on AnalysisDAO, KpiDAO, MapsDAO and DashBoardDAO, then stores the list on newProjeto. Nothing writes the server's list into the object tables' favorite columns. updateFavorites() probably clears or recomputes the flags from local state, and I still need to check what it does. If it clears them, the rows stay unmarked, so after a pull-down the star shows empty even though the server lists the object. Discover's load sets these flags from the server, and this path should do the same.

I will keep the existing calls and then mark each path from favoritosList. For that I am adding updateFavorite(path) to BaseDAO. It sets favorite = 1 where path matches, so it works across the tables. A path that isn't in a given table simply matches no row, so I can call all four DAOs without checking the object type. A test should refresh, assert that a favorited analysis still reports isFavorite(), and check that toggling a star repeatedly reaches the server.